Several screens, including the contract list's operation and supplement dialogs, build their pop-up dialogs through a builder whose class and method names (f_2.d_2, a, b, e_2) are unclear. Nobody can tell which call sets the custom view, the background or the gravity, which makes these dialogs hard to read and change. The dialogs should be written against the Material Dialogs library's own readable builder API. They must look and behave exactly as they do now: same custom views, white background, centred title, and the same window size, position and background.

In showOperationDialog and showSupplementDialog the code creates an f_2.d_2 builder and calls a(view, false), then b(R.color.white), then a(e_2.CENTER), and finally a() to get an f_2 dialog. It then adjusts that dialog's window before showing it. The operation dialog is full width, wraps its content and sits at the bottom. The supplement dialog wraps in both directions, sits in the centre and uses the dialog_style background. The trouble is that one overloaded name a covers three jobs, and only the argument types tell them apart. I have to map each call by its signature: the view plus boolean is customView, the colour resource is backgroundColorRes, the gravity enum is titleGravity, and the no-argument call is build.

I am keeping this a one-for-one swap to MaterialDialog.Builder, MaterialDialog and GravityEnum, and leaving out a shared helper. The same four calls repeat in ShipLeaseActivity, MyGoodsContractActivity, WantToBuyShipActivity, TemplateContractActivity, ForumDetailsActivity, MyGoodsTransactionListActivity and probably more, so a helper is tempting. But each screen changes its window differently afterwards, and a plain mechanical rename keeps the risk of behaviour drift low. The window calls keep working on the built dialog before show(), and those lines stay as they are. The false passed with the custom view should keep the same meaning (probably no scroll wrapping).

I also need to make sure the Material Dialogs dependency is actually declared in the build configuration. That still needs a look. I should also search for any other f.a.a imports left behind. A check should confirm that each dialog still shows its custom view on white, in the same position and size, and that its buttons still act on the right position.